Changing the password from the password form needs to send the account's identifier to the password updater the way the rest of the app now reads it: from the user info's uid. Today the form reads a different field, userId. This should match how login records the account, so the request targets the signed-in user.

Right now the submit handler in UID_MPASSWORD_FORM calls app.passwordUpdater.updatePassword with ChatData.userInfo.userId, plus the old password, the new password and the confirmation text. Elsewhere the account's identifier is read from ChatData.userInfo.uid: the login test waits until uid equals the expected value before calling the user logged in. So this form probably reads a field that login no longer fills, or one that means something else. The fix is to pass ChatData.userInfo.uid and leave the other arguments alone.

The Bundle handling stays as it is. A non-null result calls showError and dismisses the progress dialog at once. A null result leaves the dialog up for okReceiver or errorReceiver to close. I still need to search for other readers of userInfo.userId and check whether the field should go away. A test should log in, open the form, submit a password change, and check that the request carries the logged-in uid, covering both the success and the error paths.